SpeedTest's plain download and upload calls give results in mixed units. When a transfer finishes in one second or less, downloadFile and uploadFile return the raw byte count instead of a rate. That makes fast connections look far slower than they are, and the value is not comparable with slower runs. An upload that fails with an IO error still reports a number as if it had succeeded. Both calls should always report bits per second, and a failed upload should return -1 the way a failed download already does. Streams should not be left open when a transfer fails.

Right now both methods compute the rate only when endTime is over 1000 ms. Otherwise they fall back to returning received or total, which is bytes. On a fast link a 1 MB download takes well under a second, so the caller gets bytes and reads them as bps, which is off by at least a factor of eight. Despite the comment about integer division, the formula itself already divides by endTime / 1000.0 in floating point, so the one-second threshold is not needed for correctness. Only a zero duration has to be avoided. I'll change the guard to endTime > 0. When the measured time is zero, I'll treat it as one millisecond, which gives bytes * 8000. That keeps the result a rate in bits per second and avoids a division by zero.

For uploadFile, the IOException branch only prints the stack trace and then falls through to the rate calculation with whatever total and endTime were reached. The caller can't tell that as a failure. I'll return -1 from that branch, matching downloadFile, and close ins there. The other catch above it keeps its current fall-through, and I'm not changing its behaviour. The doc comment needs updating to match. I'll also close output once it is flushed. In downloadFile I'll move the input declaration out of the try so the catch can close it if the read fails partway. Its own close errors are ignored so they can't hide the -1.

Any callers that compare these values to thresholds, such as the size choice in AutoService's appendDownload, probably need a look, since fast runs now report rates eight or more times higher than the old byte counts. A test should check that a quick plain download and a quick upload each give more than 8 bits per byte transferred. It should also check that an input stream whose read throws an IOException makes uploadFile return exactly -1.